The naming tests check the texts on the birth-chart, result and name-detail screens, but not whether those screens bind everything. A screen could stop partway through binding, or fill the five-element bars wrongly, and the tests would still pass. I want the tests to check that the five bars together fill about their full scale. The name detail must show its three-talent and hexagram images, and its element values must add up to a whole. The pay steps must also follow the new flow, where the pay screen closes only after a pay result arrives for a paid order.

Right now the chart screen test checks the sex line, the summary starting with "综合此命局", the "欧阳姓宜取五行属" text and the tap to NameLibraryActivity. It never looks at the five ProgressBars: progress_jin, progress_mu, progress_shui, progress_huo and progress_tu. The result screen test checks the characters and the "39元 解锁姓名报告" button but not textView126 or the bars. The detail tests only wait until each getNameDetails or getSolutionNameDetails type has been queried, and the plain one then checks that in_hexagram is gone. So a binding that throws halfway, or that scales the shares wrongly, goes unnoticed.

On these screens each element's share is a fraction of 1 and is drawn times 60. I'll sum the five bar progresses and accept a value above 55 and at most 60. Rounding or truncating each bar can lose a little, so an exact 60 would be brittle. A sum over 60 would mean the scaling is wrong. The message carries the sum so a failure shows the number. On the result screen I also want textView126 to start with "欧阳姓", with the actual text as the message. That ties the result page to the same surname logic as the chart.

For the detail screen, a screen bound to its end has a background on img_wu and on imageView28. I'll wait up to 5000 ms for img_wu, since it is probably set late in the bind. Then I'll require imageView28 to be set as well. The element texts txt_jin through txt_tu hold shares times 10, so parsed as doubles they should sum to 10. I allow 0.2 of tolerance for the rounding of decimal text. I run this in both the plain naming detail flow and the solution detail flow, just after the type-query loop. In the plain flow the in_hexagram check follows it. Because this is shared across tests, a small private helper fits, and so does one for the bar sum.

The pay flow has changed elsewhere. After a WeChat result, the pay screen asks the server for the order status. It finishes only if the order is paid, and otherwise shows "未支付" and stays open. Marking the order paid on the stub server no longer closes PayActivity on its own. So in both naming pay steps, after server.markPaid(no), I post a PayStatus(1) on EventBus before waiting for pay::isFinishing. Other test classes need the same extra post for the same reason.

The edge cases are these. If the parse of a txt field fails on an empty or non-numeric text, the test fails loudly, which is the right outcome because it means the bind did not finish. The bar check assumes all five ProgressBar ids exist on both the chart and the result layouts. The getProgress reads also assume the bars are bound by the time the text assertions pass. If that proves racy, the check may need an idle wait like the detail one. I need to add the ProgressBar import, and probably imports for EventBus and PayStatus too if they are missing.

Taken together, the tests should pin down three things. The element distribution on the chart and result screens sums to its full scale. The detail screens reach the end of their binding, with both images and element values that add to a whole. The pay screen closes with result 1 only once a pay result arrives for a paid order.